The camp's successful-case screen loads its case types through the mall service, but nothing checks what that read gives back when there is no data file behind it. The screen should get an empty list of case types in that case, not a failure or malformed data. A test should hold that behaviour in place.

The mall reads test already drives the older loopj-based mall calls through its call helper and checks the parsed results, for example the goods list. The case-type read, getCampSuccessfulCaseTypeList on the QMallServiceImpl instance, has no such test. So the case where no data file backs the request has no coverage. For that case I want the result data to parse as a JSON array of SuccessfulCaseTypeVO and to have size zero. That is what the case screen reads.

I'll use the existing call helper rather than writing a fresh handler, because it already waits for the result. I'll parse with JSON.parseArray into the same VO the screen uses, so the test follows the screen's real path and doesn't just check a raw string. If the data comes back null or as a non-array, the parse or the size check fails. That is the behaviour I want pinned. Whether the serving side answers this path at all when the file is missing probably lives in other files and still needs a look.